The event manager and the game code around it have picked up Java-only shortcuts: raw instanceof checks with casts, removeIf, Arrays.fill, HashMap calls, try/catch number parsing. They have also gained behaviour nothing else relies on, such as notifying components when they are registered or removed. The code should go back to the project's own runtime conventions and do only what the engine expects. Type tests should go through the runtime library, loops should be plain indexed loops, and registering or removing a component should only track it and hand it to the render handler.

Today c_EventManager does three things when p_RegisterComponent runs. It adds the component to m_components, passes it to m_renderHandler, and calls p_OnComponentRegister if the component is a c_RegisterableComponent. p_RemoveComponent mirrors this with p_OnComponentRemove. The dispatch methods p_OnUpdate2, p_OnSuspend, p_OnResume and p_OnBack each walk a toArray snapshot. For each entry they test it with instanceof, check that it is still in m_components, and cast it before calling.

I am dropping the register and remove callbacks. The manager should only record components and forward them to the render handler. Any component that implements c_RegisterableComponent and expects those calls still needs a look, because it will now be silent. Probably nothing depends on them, but I have to confirm that before removing the interface elsewhere.

For dispatch, I switch the instanceof-plus-cast pattern to bb_std_lang.as, binding the result to a local and testing it against null. That is the form the rest of the game code is moving to, so c_GameObjectContainer and c_Level get the same treatment. I keep the snapshot iteration and the m_components.contains guard exactly as they are. A component that another handler removes during the loop must still be skipped. p_OnBack must still walk from the last entry to the first and stop at the first handler that returns true. A plain indexed loop over the live list is the alternative the neighbouring containers use. I won't use it here, because those loops deliberately pick up objects added mid-pass, and the event manager has never promised that.

The same clean-up reaches other files. The bullet slot clear and the special-tile filters become explicit loops. Removals walk backwards so the indices stay valid. The ini reader uses its map's own set and get methods and LangUtil.parseInt in place of try/catch. c_MapLayer's update now indexes the live list, so tiles added during an update are also updated in that pass. The tileset's hand-written null check goes away, so the test that relied on its message has to change. It should instead pin down that loading a missing map file throws bb_std_lang.EngineError with the message "Couldnt load Level-file: monkey://data/map/missing.json". Tests for the event manager should cover removal during dispatch and the back-button order.